In the machine screen, reloading the merchant or POS list adds the new results after the rows already shown. Refreshing or re-querying makes entries pile up as duplicates, so the list stops matching what the server returned. Each successful load should show exactly the server's current data and nothing left over from earlier loads.

In both handleResult callbacks, for MerchantEntity and for PosEntity, a successful response either hides the RecyclerView and shows ll_null, or calls addAll on the backing list (merchantList or posList), which is also the adapter's data. Nothing ever empties that list, so every request appends to whatever the previous one left. The existing comment even says "Each call appends to what is already there." That is the cause of the duplicates. A second effect follows: when a later response comes back empty, the stale rows stay in the list even though the view switches to ll_null.

My fix is to clear the list as the first step inside the isSuccess branch, ahead of the non-empty check. That way an empty response also leaves an empty list. I'm keeping the same list instance rather than assigning a new one, because the adapter holds a reference to it. Failed responses leave the current rows alone. I'll reword the comment so it stops describing appending. A test should load twice in a row and check that the row count equals the size of the second response, and should check that an empty second response leaves the list empty.